When the JVM's standard proxy properties (http.proxyHost and http.proxyPort) are set, image uploads still go straight to the network and ignore the proxy, so they fail where only proxied traffic can get out. Uploads should go through that proxy whenever it is configured. Also, the upload's timeout warning fires after the request has already finished, which makes no sense; it should be started when the request begins.

UploadTool builds its UploadManager with the no-argument constructor, so the Qiniu client never learns about a proxy. I mean to handle the HTTP client the same way: read http.proxyHost, and only if it is present build the manager from a Configuration whose proxy is that host, with the port from http.proxyPort, defaulting to "80", and no credentials. Without a host I keep the plain constructor so nothing changes for the unproxied case. I create the manager through a small static factory so the field initializer stays readable. I am not adding proxy user or password support, because the standard properties give none here. A malformed port value makes Integer.parseInt throw while the object is being built. That is worth a look, but it matches how the other client reads the same property.

In the multi-upload request handler, onFinish currently schedules delayUtil.doDelay(1000, ...) to call onUpListener.onTimeOut, so a timeout is reported after every completed request. I move that scheduling into onStart and leave onFinish only forwarding to onUpListener.onFinish. LoadDataUtil gets the same treatment, with a per-request timer armed in onStart. I still need to check whether anything cancels the 1000 ms delay when the request succeeds. A test should pin down three things: the proxy host and port reach the configuration when the properties are set, the default manager is used when they are absent, and onTimeOut is scheduled on start rather than on finish.